The composable lambda classes still refer to the Kotlin runtime through opaque aliases. The Unit value is reached as ib.E_2.a, and the function interfaces appear as wb.a_2 and wb.d_2. Readers cannot tell that these are plain Kotlin types. They should be named as the standard kotlin.Unit and function types.

ScreenWrapperLambda captures onAction typed as wb.a_2 and implements wb.d_2 next to Lambda<Any>(2). Its invoke passes everything on to Y5.l.z and returns ib.E_2.a. The same pattern runs through AccountContentLambda, MessageBannerLambda, CallbacksContentLambda and RewardsLoader. From how they are used, wb.a_2 is probably Function0, wb.d_2 is Function2, wb.e_2 is Function3 and ib.E_2.a is the Unit singleton. In this Kotlin file I import kotlin.Unit as E_2, which keeps the local name and returns the object directly. I use kotlin.Function0 for onAction and kotlin.Function2 for the interface, matching the arity-2 Lambda.

I could drop the alias and write Unit everywhere, but keeping E_2 means the edit in each Kotlin file stays small and the same across those files. The bare Function0 and Function2 references have no type arguments. Kotlin does not accept that, so I still need to compile and check them. A test should confirm that invoke still returns Unit and still passes updatedFlags unchanged to Y5.l.z.